Tapping a category's "see all" on the main tabs does nothing useful today. The action is handed to the generic fallback and goes nowhere, because the templates' graph has no category list screen. Users should be able to open a category's full list of templates, scroll through it page by page, tap a template to see its details over the list, and go back to the tabs.

Right now templatesSeeAllGraph registers only TemplatesDetailScreenRoute. The doc comment says outright that TemplatesCategoryListScreenRoute has no screen. In the main graph, OpenTemplatesCategoryList falls into the else branch and goes to MoreItemActions.open. I'm adding a composable for TemplatesCategoryListScreenRoute in this graph that hosts the new TemplatesCategoryListScreen. A tapped template navigates the templates' nav controller to TemplatesDetailScreenRoute, so the details stack over the list inside this nested host rather than on the outer controller. The screen's onTemplateClick hands back untyped values, so I cast them to TemplateDetailScreenSource, String and Long? to build the detail route. Those casts have to match what the screen actually passes: viewModel.route.source, viewModel.scopeName and template.id.value.

Closing the list has to leave the nested host entirely, and this graph only sees its inner controller. So templatesSeeAllGraph takes an onBackAction lambda, and the main graph passes a lambda that pops its outer navController. Every caller of templatesSeeAllGraph probably needs updating for the new parameter. A test should check three things: a "see all" tap lands on the category list, a template tap opens details with the list's source, scope name and id, and back from the list pops the outer stack instead of only the nested one.